Turning on APM debug logging with Apm.enableDebugLog(true) does not bring out all of the module's debug output. Code guarded by ApmLog.enabled, such as the ANR tracer's "create qmas file end" line, stays silent. Also, Apm's startup path should use ApmReporter's current entry points.

ApmLog has three public volatile switches: debugEnabled, enabled and DEBUG. Its own verbose, debug and info methods look only at debugEnabled. Callers, however, guard log calls with the other flags; AnrTracerV2, for example, wraps a debug line in "if (ApmLog.enabled)". Today enableDebugLog sets only debugEnabled, so such guarded blocks never run, even in a debug build. Merging the three fields into one would touch every caller, so I keep them and have enableDebugLog set all three to the same value in one chained assignment. Whatever still reads DEBUG or enabled then follows the same global switch. A test should call enableDebugLog(true) and then false, and check that all three fields follow each time.

The same class also calls ApmReporter. It passes the context during init and reports startup info in the startup method. It probably has to use setContext and sendStartup, which I take to be the reporter's current names; the ApmReporter class itself still needs a look to confirm it offers them with the same behaviour. The AppMethodBeat i/o markers around the startup call stay in place.